Overseas personal identity verification breaks when submitting again after an earlier attempt. Once images are uploaded, their slots hold image ids rather than file paths, but a later submit still treats every non-empty slot as something to upload. That can re-upload ids as if they were files or misalign ids with slots. Only slots holding an actual local image file should be uploaded; everything else should be sent unchanged, so users can retry without re-picking photos.

Right now `collectImagePaths` gathers every slot in `imagePaths` whose value is non-empty and hands that list to the uploader. `fillImageIds` then walks the slots and, for every non-null value, replaces it with `models.remove(0).image_id`. The problem is that `fillImageIds` itself writes server image ids back into `imagePaths`, so after a failed or repeated submit those slots still look "filled". The next call tries to upload the ids as if they were paths. The two methods also disagree: one skips empty strings and the other only skips null. An empty-string slot would then consume a model meant for another slot, or `remove(0)` could run past the end of the list.

I want one rule used by both places: a slot counts for upload only if it is non-empty and names a file that exists on disk. I'll put that in a small `isLocalPath` helper using `java.io.File`, and have `collectImagePaths` and `fillImageIds` both call it. The counts then line up, and id slots pass through to `submitCertification` untouched. I considered tracking "already uploaded" separately, but checking the path itself is simpler and needs no extra state. I'll update the comments so they say "local file" instead of "non-empty".

The empty-list branch now also covers a form where every slot already holds an id: it submits directly. One risk remains. Because the check runs twice, a file removed between collecting and filling would break the one-to-one match, so that timing probably deserves a look. Tests should cover a mix of local files, ids and empty strings. They should check that only the local files are uploaded, that ids land in the right slots, and that a form holding only ids submits without uploading.